The J5 test for restoring horoscope pages after the process is killed only checks the default sign on the first page. That can pass even when restoration is broken. It should open a specific sign through a link and move to a later page, so it proves that restored pages keep their own period and sign.

Right now restoredPagesShowTheirPeriodAndSign builds HoroscopeClassesActivity with no intent. It saves the state, rebuilds the activity from that Bundle, and asserts that row 1 of todayList reads "Leo daily common". Leo and the daily page are probably just the defaults. So a restore that drops the saved sign and page state would still show that text, and the test guards nothing. To exercise restoration, the first build needs a non-default sign, so I launch both builds with an ACTION_VIEW intent whose path names virgo.

Opening the Virgo link alone only tests that the link is handled. The J5 doc comment says the restored pages must show their own period. So after the rebuild I also move the horoscopeViewPager to item 1 without animation and then call idle(). I assume item 1 is the "tomorrow" page, which still needs checking. Then I check that the whole screen contains "Virgo tomorrow love". I search all screen text through AppRunner.screenTexts instead of reading a single row by index, because row positions on the second page may differ. The failure message is the full text, which makes a mismatch easy to read.